The image request code relies on our own collection helper classes (RequestUtils, CollectionUtils, IterableHelpers, and Failures for index overflow). The standard Kotlin collections library already provides the same operations. Keeping two sets of near-identical helpers means extra code to maintain and a risk that they drift apart. I want ImageRequest to use the Kotlin standard library for these operations, with no change in behaviour. Listener flattening, tag and parameter map copying and merging, single-listener collapse, and the index-overflow guard should all work exactly as they do now.

Today ImageRequest calls several in-house helpers for basic collection work. When the constructor copies a request into a builder, a ListenerGroup or ProgressListenerGroup is flattened with IterableHelpers.toSet, and a single listener is wrapped with RequestUtils.asSet on a one-element array. buildParams does the reverse. A set with more than one member becomes a group via IterableHelpers.toList, and otherwise the single element is taken with IterableHelpers.first. Tags and parameter entries are copied with CollectionUtils.toMap and toMutableMap. The merge path sizes its LinkedHashMap with CollectionUtils.capacityFor. The header loop calls Failures.indexOverflow when the index goes negative after int overflow.

Each of these has a direct counterpart in the Kotlin stdlib facades, which the file already uses through kotlin.Unit and Intrinsics. Those counterparts are CollectionsKt.toSet, toList and first; ArraysKt.toSet; MapsKt.toMap, toMutableMap and mapCapacity; and CollectionsKt.throwIndexOverflow. Calling them directly removes a layer of wrappers without adding a dependency. The alternative is to keep the wrappers and have them delegate to the stdlib. That still leaves dead indirection and more places to check on every read.

The semantics need care, because the comment above the listener code promises specific behaviour. A group becomes its member set, a single listener becomes a one-element set, and null stays null. ArraysKt.toSet on a one-element array returns a one-element set, and CollectionsKt.toSet keeps iteration order, so the first-element collapse in buildParams should still pick the same listener. I should confirm the old helpers also preserved insertion order. If one of them returned an unordered set, ordering could change in a way that matters for multi-listener groups.

MapsKt.toMap returns an empty or singleton map for small inputs, which the old toMap may or may not have done. Callers only read these maps, but I will check that nothing downstream casts them to a mutable type. MapsKt.mapCapacity should match capacityFor for typical sizes, and a capacity difference only affects performance anyway. For the overflow guard, throwIndexOverflow throws ArithmeticException. The trailing throw null remains as unreachable flow control, so I should check that Failures.indexOverflow threw something comparable.

Beyond this file, any other callers of RequestUtils, CollectionUtils, IterableHelpers and Failures need the same migration before those classes can be deleted. That is probably a separate sweep, and I should search for remaining usages. The imports here are swapped accordingly, and the Failures import goes away entirely.

Tests should pin down the round trip through the builder and buildParams. A single listener should come back as that same instance, not wrapped in a group. Two listeners should come back as a group containing both, in order. A null listener should stay null. The same three cases apply to progress listeners. Tags and parameters also need coverage. Copying a request with empty and non-empty tags should yield equal maps. Merging parameters should keep existing entries and override with the incoming ones, and mutating the builder's map afterwards should not affect the original request.